The start-up check tests do their dialog handling by hand. Each step that answers a dialog fetches it through a separate static helper with the application passed in, clicks a button, and then calls idle() on its own line. Other job tests keep their own private copies of the same dialog, calendar and notification helpers. The tests should instead read as the user's actions: find a dialog by title, press one of its buttons, count the dialogs with a title. All job tests should share one way of doing this, so a fix to dialog handling lands in one place.

Right now StartupChecksTest relies on a static Dialogs helper. Dialogs.open(app, titleRes) returns the dialog with that title, and Dialogs.titled(app, titleRes) returns a list whose size the tests check. Whenever a test answers a dialog, it makes the same three moves: open the dialog, call getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(), then idle(). That sequence appears in the first-start test, both no-provider tests, the crash-report test and the migration test. None of these tests cares about the button object. The real action is "press this button on the dialog with this title", and the idle() is there because the click's effect only shows up after the looper runs.

The underlying problem is not limited to this file. WidgetTest and UntrustedCertificateTest each have their own dialog lookups, calendar provider queries, phone-calendar creation and notification access. That explains their imports of ShadowDialog, AlertDialog, Cursor, CalendarContract and NotificationManager. Since these tests all extend AppTestBase, I'm moving the shared actions there. AppTestBase already owns launch(), idle() and runStartedServices(), so this matches the role its Javadoc gives it. The Javadoc will now also mention dialogs, provider rows, notifications and view texts.

One option was to keep Dialogs and just add a press method to it. I'm choosing instance methods on the base class instead. They don't need the app argument, since the base already holds it, and press() can run idle() itself, the same way tapStart() in WidgetTest probably wraps the click and idle. With that, a test can't click and then forget to idle before asserting. For this file the result is dialog(titleRes), press(titleRes, which) and dialogsTitled(titleRes), each taking the title resource the old calls took. The tests keep asserting on the same things. Whether Dialogs still has other callers, or can be deleted, needs a check across the rest of the test sources.

There are a few edge cases. In the first-start test, the changelog dialog is closed with dismiss() rather than a button, so it keeps using dialog(...).dismiss(). The new press() must not hide a missing dialog: if the title isn't found, the test should fail clearly, not throw an unexplained NullPointerException on getButton. The counts in the relaunch assertions (exactly 1 for changelog, about and app-crash) depend on dialogsTitled returning every dialog ever shown with that title, not just the ones still showing. That matches what Dialogs.titled evidently did, so the new helper has to read from the full shown-dialog history, not only the currently open dialogs.

The last migration test used to call Dialogs.open(app, R.string.dialog_migrate_complete_title) and throw the result away. It only failed if open itself complained. With the new helper I'm wrapping the call in assertNotNull so the test states its intent: the migrate-complete dialog appeared. I'm keeping the explicit idle() after dismissing the import-success dialog, because the next dialog only comes up once the looper runs. Pressing a button through press() should make the separate idle() calls in the other tests unnecessary, so I'm dropping them. The idle() that follows the permission setup in the no-permission test is part of the scenario and stays.

For verification, every test in this file should pass with the same assertions: the first-start dialogs appear exactly once across two launches, and the license-error dialog is absent when start-up stops at the provider or permission step. The negative button on the no-provider dialog should finish the activity. The crash report should go out as an ACTION_SEND intent with the same subject, and only once. The migration flow should open the settings screen for a result and end with the completion dialog. If a helper fails to idle or looks up the wrong dialog, these same tests should catch it.